Color lookups in the item adapter, and in several other views and dialogs, go through the project's own ContextDrawables.getColor helper rather than the standard AndroidX/support library color accessor. We want every color resource resolved the standard way, so themed colors stay consistent everywhere.

In ItemAdapter2, two spots resolve a color. One is the border color for a RecipientAddress avatar, from Colors.addressBorder. The other is the note text color, from Colors.noteText, set when a note is shown. Both go through ContextDrawables.getColor with a context and a resource id. SelectableSection, OverflowMenuItemListener, AboutSuggestedPeopleOverflowMenuButton and ShareTargetsFragment do the same thing. The support library's ContextCompat.getColor takes the same two arguments, returns an int color and is the usual accessor. So I'll switch to it directly instead of keeping a local wrapper whose behavior I'd have to keep checking. The only thing to confirm is that the helper didn't add extra behavior, such as a special fallback or caching. I should probably check its body before relying on the swap.

In this file the work is the ContextCompat import plus the two call swaps. The border still uses setBorderColor(..., false), and the note view is still shown. The other files get the same swap. OverflowMenuItemListener also moves its drawable lookup to AppCompatResources.getDrawable. ShareTargetsFragment moves to ExtensionRegistryLite.getEmptyRegistry. Once no caller remains, the old helper may become dead code. A test should check that an address row's avatar border and the note text get the exact colors from those resource ids.